After a game session, the home that opens from the access button can show a billboard for the game just played, with resume, friends and achievements actions. Tapping the friends action on that billboard should open the friends hub and list the player's friends, and in social lite mode too. Today nothing proves that it does, so a broken link back into the social side could ship unnoticed. I want that button working end to end, and a test that plays, opens the home after play, taps the billboard's friends button and sees a friend in the hub.

The existing test afterPlayTheAccessButtonOpensThePostPlayHomeWhoseMenuOpensTheLicences does everything inline. It starts with the DISCOVERY_HOME landing, taps "Play Game", reaches the post-play home through the access button, and turns off the compose clock's auto-advance because the game cards' shimmers animate while images load. It waits for "Resume Game" and only then tests the menu and the licences. A friends-button test needs exactly that lead-in. So I'll pull it into a private helper that returns the post-play MenuActivity, and both tests will call it. The licences test keeps its steps after the helper returns. The helper keeps the auto-advance setting, so the new test runs under the same manual clock. That is also why I'll tap with performSemanticsAction(OnClick) rather than a plain click.

The new test sets up the backend before playing. It enables social in SOCIAL_MODE_LITE, adds a "played" billboard section carrying PinotResumeGameAction, PinotNavigateToFriendsAction and PinotNavigateToAchievementsAction, and sets the gamesSdkHomePostPlay page to "played" then "popular". These fake-backend helpers, along with addPublicUser, invite and acceptInvitation, probably don't all exist yet and need adding. Production code probably needs work too, so that the billboard renders a friends button tagged ContinuePlayingExpanded_friends_button and routes it to SocialActivity. I still need to look at how the billboard maps Pinot actions to buttons.

The friendship is made after the home has loaded. I take Mei's gamerProfileId from SignedInGame.userAgent().currentProfile, add Kai#2222, have Kai invite Mei, and have Mei accept. That ordering is deliberate. It pins down that the hub loads friends when it opens, not from anything the home fetched earlier. The test then waits until the post-play activity has a started intent, because the navigation may not be immediate. It asserts that the intent targets SocialActivity. Robolectric doesn't launch started intents itself, so I build the activity from that intent. I add it to screens, probably so teardown finishes it like the others, and wait for "Kai#2222".

Another approach would be to assert only on the intent. That would miss a hub that opens without the player's friends, or that can't resolve the profile in lite mode. Waiting for Kai's name covers the whole path: the billboard action, the navigation, and the hub's friend list for the current player.